The challenge content screen still hands its callers bare strings: a video ID, a workout ID, a favourite callback with a string and an Int, and a string for the community card. The surrounding challenge screen and stage list now work with full domain objects and a Boolean favourite state, so this screen no longer lines up with them. It should pass the tapped video or workout, and an Int for the community card, so callers get what they need without looking anything up again.

ChallengeContentScreen takes onVideoClick and onWorkoutClick as (String) -> Unit, onFavouriteClick as (String, Int) -> Unit and onCommunityCardClicked as (String) -> Unit. It passes the video, workout and favourite callbacks straight through to the stage content, using the argument name details. ChallengeStages and ChallengeScreen now type these as (ChallengeVideo), (Workout) and (Workout, Boolean), with onCommunityCardClicked taking an Int. The stage list's parameter is named challengeDetails. So this screen sits in the middle with mismatched types and an old argument name.

I could adapt at this layer by mapping objects back to IDs. That would throw away the objects the children already have and force callers to look them up again. So I'll match the new signatures, import ChallengeVideo and Workout, and rename the argument to challengeDetails. I'm leaving onPlayVideo's (String, String, Int) type alone. Callers such as ChallengeScreen probably already pass matching lambdas, but that needs a check. A test should confirm that tapping a workout delivers the same Workout instance and that the favourite toggle passes the intended Boolean.